The video call screen has fallen out of step with its view model and with the Java code that works with it. The view model now exposes its loading as a suspending job, reports call duration as a possibly empty value, and publishes shared and channel events that the screen currently collects and then ignores. The screen should start loading for the appointment it was opened with, show the duration as 00:00 when none is known yet, and actually respond to those events. Its binding, view model, session, listeners and API client also need to be reachable from outside the class.

Right now `VideoCallFragment` keeps its binding, view model, session listener, publisher listener and API client private. In `onViewCreated` it calls `viewModel.loadVideoCallData(navArgs.appointmentCode)`. The hang-up and chat buttons get inline lambdas that build a `NavigationAction` with index 0 or 1. Inside `repeatOnLifecycle(STARTED)` it collects `durationFlow` and formats the value as minutes and seconds. It also collects `eventFlow` and `durationEvents` with empty bodies, so anything those streams emit is dropped.

The view model no longer offers those members. Loading is a suspending operation that the caller launches. Duration comes from `callDuration` and may be null. Events arrive on `sharedEvents` and `channelEvents`. Beyond that, collaborators such as the session listener and the click and collector objects need to read and write the fragment's state directly, and some of them are Java. So private members and Kotlin-only properties get in the way. That is the cause: the fragment still uses an old view model API and hides state that its helpers need.

For loading, I launch the loader in `viewModel.viewModelScope` with `navArgs.appointmentCode`. The comment there says the same code goes to `VideoCallService`, so the argument must not change. The other fragments that change alongside this one start their loads the same way. `AnswerCallFragment` and `WaitingRoomFragment` both launch in the view model's scope. Because of that, the load outlives a view recreation, just as a plain view model call did. It still runs again on each `onViewCreated`, so the loader probably needs to cope with being started more than once. I will check that.

I replace the click lambdas with a shared `VideoCallClickListener` that carries the fragment and an index, 0 for hang-up and 1 for chat. That keeps the existing mapping and matches how `AnswerCallFragment` and `ChangePasswordFragment` now pass a dispatcher object instead of a closure. I drop `private` from `binding`, `viewModel`, `sessionListener` and `apiClient`. I mark `session` and `publisherListener` `@JvmField` so Java reads them as plain fields. For the delegated `binding`, I add a companion `propertyReferences` array. It names the property together with its getter signature returning `FragmentVideoCallBinding`, in the same form as `AnswerCallFragment.bindingProperties`. The helper `kotlin.reflect.e` that builds these entries has an unclear name. I use it the way the sibling fragment does and do not try to interpret it further.

Inside the STARTED block, the duration collector now switches to `callDuration` and treats null as 0L before converting to Int. A call that hasn't started therefore shows "00:00" rather than failing. The minute and second arithmetic stays as it is. `sharedEvents` is collected by a `VideoCallStateCollector` with index 1, and `channelEvents` by one with index 0, so neither stream is ignored any longer. A further `VideoCallStateCollector2` is launched in the same block for the remaining state. All three stop below STARTED and restart when the view returns, just like the existing collectors. The new import is `viewModelScope`. The view model, the listener and collector classes, and any Java callers all have to agree on these names, and the other files in this change need a look to confirm they do.

A test should cover several things. The loader receives the navigation argument's appointment code. A null duration renders "00:00", and 125 seconds renders "02:05". Hang-up and chat each dispatch their own index. Emissions on both event streams reach the fragment while it is STARTED and are not handled after it stops. Finally, the `session` and `publisherListener` fields and the property reference entry are visible from Java under the expected names.